The program-information callbacks have misleading parameter names. In VideoFragment they are called channelDesc and dateCurrentDay, and in ProgramFragment's own interface start and stop. In fact they carry a program's title and its time. Readers misread what the player shows. The names should describe the values.

In VideoFragment, onChangeInformation and onOnlineTvProgram take two strings and pass them to playerFragment.setProgramInformation with the second string first, separated by a space. The names channelDesc and dateCurrentDay suggest a channel description and a day. ProgramFragment's OnChangeInformation interface calls the same pair start and stop. Judging by the callers, the first value is the current program's title and the second its time, so the player line reads "time title". I want the names programTitle and programTime everywhere: TvProgramAdapter's interface, ProgramFragment's interface and its forwarding overrides, and VideoFragment.

This is a pure rename. The argument order, the isOnline checks and the string that is built all stay the same, so behaviour does not change. That is why I rename rather than reorder the parameters, which would risk swapping the values at some call site. While I'm at it, I'm also fixing other unclear parameter and local names in nearby classes. No new test is needed. The existing build and any player-text assertions should still pass, showing "time title".